Some test doc comments in UpdateFirmwareFragmentTest begin with short labels such as "J71:" and "J72:". These labels mean nothing to someone reading the test. The comments should describe only what each test checks, so they read clearly without any outside context.

Two test methods in UpdateFirmwareFragmentTest have doc comments that open with a label: firmwareUpdateEndToEnd with "J71:" and firmwareVersionPage with "J72:". Nothing in the file explains what these labels refer to, and they add nothing to the description that follows. The text after each label already says what the test covers. One describes parts coming from the web server, landing in Firmwareupdate, going to Upload.cgi and the end being shown. The other describes the version page showing the recorder's firmware and opening the update screen.

I'll drop the label and capitalise the first word, so each comment is a plain sentence. The test bodies, annotations and assertions stay as they are, so the tests behave the same and no new test is needed. Other test files probably use the same labelling style, and those still need a look so the style stays consistent across the project.